The UI helper classes, such as the focus-loss listener, refer to Kotlin function types, Unit, null checks and the Result library by opaque short names like kk.a_2, bk.f_2 and d6.c.h. Switch them to the real Kotlin and michaelbull Result names so the code reads clearly and links against the standard libraries.

FocusChangeListener keeps an action typed as kk.a_2. In onFocusChange it null-checks that action through d6.c.h with the "$action" label, then invokes it only when hasFocus is false. The names kk.a_2 and d6.c.h are unclear. The way they are used matches Kotlin's Function0 and Intrinsics.checkNotNullParameter, so I am swapping in those fully qualified names. Behaviour stays exactly as it is: the field, the constructor, the null check with its message and the focus-loss condition are all kept. I am not adding any new wrapper type.

The same mapping has to hold everywhere, or the helpers will disagree on types. That covers EditorActionListener, EndOfListScrollListener, VisiblePositionListener, ResultBinding and CardAuthEffect. There, d6.c.a becomes Intrinsics.areEqual, kk.p_2 becomes Function2, and fb.* becomes the Result library's Ok, Err, ResultBinding and ResultBindingImpl. Other callers that build these listeners with the old types probably need a look too. A test should confirm that the action runs on focus loss, does not run on focus gain, and that the null check still rejects a null action.